ChangePasswordStepOneAction implements the raw Function1 interface, so its invoke takes and returns Object. Callers lose type checking on what they hand it. It should be typed as a function from ScreenRouter to Unit, so misuse shows up at compile time.

Today ChangePasswordStepOneAction extends Lambda and implements raw Function1, with invoke(Object) returning Object. Inside, it casts the argument to ScreenRouter, checks it is not null under the name "$this$navigate", and then navigates. It reads the email from the presenter at run time, not when the action is built. Because the type is raw, a caller can pass anything and only fails at the cast, and Kotlin callers see a platform-typed raw function. I am parameterizing it as Function1<ScreenRouter, Unit> and narrowing invoke to take ScreenRouter and return Unit.

I am leaving the existing cast and null check in place. They are now redundant, but harmless, and keeping them means the body does not change. The Java compiler should still route calls through the generated bridge, so untyped callers keep working.

The other call sites in the same effort, such as CallbackConsumer, also tighten generics. Those should still compile with the narrower type, which is worth checking. A test should pin down that invoking the action with a ScreenRouter still navigates, and that the email is read when invoke runs.